In the DeviceID class, every place that reads a serial-number system property casts the reflective result to String twice in a row. This is noise that linters and IDEs flag and that makes readers wonder whether something subtler is meant. The goal is to tidy these reads so each result is cast once, with no change in behaviour.

The class gets the device serial through reflection on SystemProperties. It tries "ril.serialnumber" and "sys.serialnumber", each with "Error" as the fallback, and "ro.serialno" with "unknown" or "Unknown". Each call to invoke, whether through get, method or systemPropertiesMethods[2], returns an Object that is then written as (String) (String). The second cast does nothing. It adds no type check and no conversion. It is just redundant, probably left over from editing, and it draws warnings about unnecessary casts.

I'm collapsing each one to a single (String) cast. One cast is still required because invoke returns Object, so removing both is not an option. The runtime behaviour stays exactly the same: a non-String result still throws ClassCastException inside the surrounding try blocks, which catch Exception as before. I'm leaving the other things that might look odd alone, such as the new String(...) arguments and the empty catch blocks, so this stays a pure cleanup. There are four sites, and nothing outside this file depends on them. No new test is needed, but existing checks should still show the same serial values and the same fallback strings.